When sharing to Weibo with no network, the share screen does not show the "network invalid" toast. It should show that toast and stay open, so the user can tell that a connectivity failure, not an API error, stopped the send.

Right now the background request in WeiboClient catches every Exception and hands it to the callback as is. If the connection fails, that is some IOException, such as a refused connection or an unknown host. The screen picks the network message by looking for "SocketException" in the error's text, so most IO failures fall through to a generic error. I'd rather not change the screen's check, since other callers probably depend on it too. Instead I'll catch IOException before the general catch, wrap it in a SocketException whose message is the original's toString, and set the original as its cause. A WeiboException from the API keeps going through the general branch unchanged.

To test it, I'm making API_URL non-final so a test can point it at a port where nothing listens. The test presses send and waits for the network_invalid toast. It should also confirm the activity is not finishing, and reset the URL afterwards.